The playlist casting code is hard to read and easy to break because many method names say something different from what the methods do. The player's "get volume" actually returns the current playlist position, "set volume" jumps to an item, and on the stream controller "pause" lowers the volume, "is media ready" pauses, "is looping" resumes, and "stop playback" skips to the next item. Anyone adding features or fixing bugs here can easily call the wrong thing. I want every playback, playlist and volume operation named for what it really does, with playback behaviour left exactly as it is.

Right now the player class that implements PlayerControls exposes getVolume(), which returns the current playlist index. On Pigeon devices that is the locally tracked currentIndex, and on other devices the controller answers, and both give 0 when nothing is loaded. setVolume(int) jumps to an item, and getPlaylist2() builds the list of VideoMediaItem entries. The stream controller behind MiteNorManager.getInstance().getStreamController(), probably ApiManager given the matching methods, is just as confusing. pauseMedia() calls volumeDown, resumeMedia() calls volumeUp, isMediaReady() calls pause, isLooping() calls resume, stopPlayback() plays the next item, stopMedia() closes the playlist, and setExtendedInt() jumps to an item. The player's own decreaseVolume(), increaseVolume(), pause() and resume() only work because each calls a wrongly named method that happens to do the right thing.

The bug is entirely in the names. Any caller reading pause() → isMediaReady() or next() → stopPlayback() will assume something is broken, or will "fix" it and actually break it. I plan to rename each method to match its body and leave the bodies alone. On PlayerControls that means getCurrentIndex(), jumpTo(int index) and getPlaylist(), and the play parameter becomes playlistJson, because it carries the raw playlist JSON. On the stream controller it means decreaseVolume, increaseVolume, pauseMedia, resumeMedia, playNextItem, closePlaylist and jumpToItem. The same names go down through MediaPlayerController and the ExtendedMediaPlayerApi calls it makes. I considered keeping the old names as deprecated forwarders, but every caller is inside the project. Aliases would leave two names for one action, which is the very confusion I'm trying to remove.

The names pauseMedia and resumeMedia already exist, but each does a different job from the one its name describes. Swapping names between methods is risky, so I have to rewire each call site by what it does, not by its old name. The player's decreaseVolume must end up calling the method that does volumeDown, which will now be called decreaseVolume. pause() must call the method that does pause, which will now be called pauseMedia. Mixing these up would compile cleanly and silently change behaviour.

Some behaviour has to survive the rename. On Pigeon devices, next() still returns early when getCurrentIndex() equals the last index, and otherwise plays the next item. previous() still does nothing at index 0, and otherwise jumps to getCurrentIndex() - 1. jumpTo on Pigeon still updates playlist's start index before forwarding, so a later reload begins at the chosen item. Off Pigeon it still delegates to playlistSession.jumpTo only when the session is non-null. jumpToItem on the controller still returns true even when there is no player. The page lookup, playlist.getPlaylist().get(getCurrentIndex()), still requires a loaded playlist with that index. The comments that mention getVolume() need updating too.

Outside this class, the renames must also reach PlaybackPresenter (the row-tap check, close(), updatePlaylist) and MediaPlayListService (getCurrentIndex, the playlist getter, playItemAt, which now calls jumpTo). The ExtendedMediaPlayerApi interface and its implementations still need a look, so that playNextItem, playPlaylist, jumpToItem and closePlaylist are renamed consistently everywhere.

Tests should pin behaviour down, not names. decreaseVolume and increaseVolume reach volumeDown and volumeUp. pause and resume reach the player's pause and resume and pass their boolean results back. On Pigeon, next at the last index and previous at index 0 are no-ops. jumpTo on Pigeon sets the start index and forwards the same index. getCurrentIndex returns 0 when nothing is loaded.